When a sync pulls in issues that point at a project, version, component or group the server's metadata never named, the transaction quietly creates those items and the sync moves on. Nobody is told. The wanted outcome is that such dangling references get repaired from the server's metadata when that is possible. If they cannot be repaired, they should be kept as marked placeholders and each one reported to the user, so that local data is never left silently inconsistent.

Right now `ProblemHelper.collectChanges` returns an empty `ChangeEvent`, because the transaction creates every referenced item on the fly. `applyChanges` does nothing, and `UpdateBatch.commit` only wraps the transaction in a `DBResult`. So a reference to an unknown project or version turns into an item that looks real. The existing handlers in `LocalDataSaver` and `ProblemChecker` could deal with problem items, but they are never given any.

Rather than changing how the transaction creates items, I'll detect the problems after the fact. For each problem type there is one attribute that only metadata sets: the project key, `Version.ID`, `Scope.ID` and `Group.ID`. A non-removed item lacking that attribute is a problem, unless it is already marked with a fake flag. `applyChanges` sets that flag and reports each item, so a second collection comes back empty. `commit` passes the problem items to `LocalDataSaver` and reports `ClientException` or cancellation to the errors rather than failing the sync.

The test should pin down several things. A dangling project plus version yields two problems, and each has a registered handler in `staticHandlers`. The check then reports two errors, after which nothing remains. A job-level test should confirm that an incremental sync repairs the DEMO project.